The SerieDetailsActivity keeps its delegated-property descriptors in a static array named $$delegatedProperties. That name is awkward to read and to reference from other classes such as the season observer. Give it a plain name and keep every reader working, reading the same entries as before.

SerieDetailsActivity holds a public static array of property descriptors that the delegates for username, password, url, name, cover, accountId and the other fields are handed on each read. The array is currently named $$delegatedProperties. SerieDetailsStateObserver reaches into it directly at indices 0, 1 and 2 to fetch the credentials for each season fragment. Reading those values through the name getters is not an option here. The observer depends on the activity's field name, so renaming the array to properties means every reference has to move with it.

I'll rename the array in SerieDetailsActivity and update every reader that touches it: getName, the accountId lookup in play, the cover load, and the three credential reads in the observer. The order of entries stays the same, so the indices keep pointing at the same properties. Other classes that use the array probably exist and still need a search. The requireNonNull checks stay as they are. A test should confirm that the season fragments still receive the same username, password and url, and that the observer still throws on an unset credential.